The view that draws recognition zones over a photo parses the zone text ("[l,t,r,b]" or "[l,t,r,b,id]") itself, including looking up the zone-category attribute values. Other parts of the recognition code need to read the same format, and keeping a private copy of the parser in the view invites drift. Zone parsing should live in one shared place, and the view should keep its current behaviour.

Right now `loadRectsFromString` in `PinView` clears `_zones` and, for non-blank input, splits on `]` and takes the text after each `[`. It skips any piece with fewer than four comma-separated numbers and builds a `RecognitionZone` from the first four. If there is a fifth number, it treats it as a value id. The first time it needs one, it creates the `Attribute` from `Persons.getAgentAttributeInteger(16000273, -1)`, falls back to an empty list when the attribute or its values are null, and assigns the matching `AttributeValue`. All of that is general recognition logic that happens to sit in a drawing class. The shared recognition helper is already growing zone-related utilities, so I'll move the parser there as a static `RecognitionCoreHelper.parseZones(String)` that returns a list.

Then the view only clears its zones, adds everything the helper returns, and invalidates. That keeps the clear-then-redraw order, so null or empty input still leaves no zones. The body should move over unchanged: the lazy attribute lookup, the skipping of malformed pieces, and `Integer.parseInt` still throwing on non-numeric text. It should not quietly become more tolerant. The view's now-unused imports can probably go once nothing else in the file needs them. A test should cover null, blank, four-number and five-number entries, a piece without `[` or with too few numbers, and an id that matches no value, which should leave the zone without a category.